Every screen that gates a book's detail page behind a video ad gets its ad helper through a per-call factory that takes a Context. This happens in the girl, boy and choiceness tabs, the hot list adapter, the finish screen and the look-more screen. Each tap builds a fresh helper tied to whatever Context is nearby. We want all of these entry points to share one app-wide ad helper. The ad flow should behave the same everywhere, and no screen should need to build its own instance just to show a video.

Right now each displayAd callback calls ADHelper.createPageFactory with the fragment's getContext(), the adapter's context, or the activity itself. It then calls showVideoAD on the result, passing the Activity and a lambda that opens NovelDetailActivity. HotAdapter even keeps the factory result in a local variable before using it. The Context handed to the factory looks redundant, because showVideoAD already receives the Activity it needs. Building a helper per tap probably means ad state or SDK setup is redone each time, and a helper may hold a Context it should not keep. I want every caller to go through one shared accessor, ADHelper.getInstance().

I am not keeping createPageFactory as a thin wrapper, and I am not caching its result in each screen. I want every caller to see one obvious way in, so I change the call sites directly. The showVideoAD signature stays as it is: the Activity and the completion lambda still go in at each call. So the casts of getContext() to Activity and the book-id handling inside the callbacks do not change. That includes the banner book read at tap time and the repeated mAuthorList size check. I will drop HotAdapter's local variable. ADHelper itself has to gain the singleton accessor, and I need to check whether createPageFactory still has callers in files I have not touched yet. Any initialisation it did from the Context must still happen somewhere, probably at application startup.

The singleton must not hold onto an Activity between calls, or it will leak the screen that last showed an ad. A test should show that repeated getInstance calls return the same object. It should also check that showVideoAD still calls the callback, so each screen still opens the detail page with the right book_id.